Fragments built on the lazy-loading base fragment never load their data when no visibility callback tells them they are shown. This happens, for example, when they are added directly rather than inside a pager. They should lazy-load in that case, and also when their view is recreated while they are still visible.

The base class starts with isUserVisible set to false, and onDestroyView resets it to false as well. So the lazy-load gate only opens once something such as setUserVisibleHint or a hidden-state change flips the flag to true. A fragment added plainly to a container probably never gets that callback, so it sits with empty data. After a view teardown, a fragment that is still on screen also loses its visible state and stays unloaded. I want to check which callbacks actually drive the load check.

I make the field default to true, because an ordinary fragment is visible unless told otherwise. Pager fragments should still receive an early setUserVisibleHint(false) that overrides this. In onDestroyView I don't hardcode either value. I take the real current state from getUserVisibleHint() && !isHidden(), so a hidden or off-page fragment doesn't load on recreation. A test should check both cases: a bare fragment loads on its first resume, and a hidden fragment doesn't load after its view is recreated.